The fixed-point math helpers in GameCanvas (parseFixed, fixedRound, roundToPrecision, fixedMultiply, fixedDivide, fixedAbs, fixedExp, fixedLog, fixedPow and the small add/subtract wrappers) use parameters and locals with meaningless names such as j, j2, j3, j4, i and i2. That makes the arithmetic hard to follow and the doc comments awkward, since they have to refer to "j" and "i". Give these parameters and locals descriptive names so the code and its comments read clearly, with no change in behaviour or public method signatures.

The fixed-point block works on longs with 24 fractional bits, so 16777216 is 1.0. The logic is dense: fixedMultiply splits each operand into whole and fractional halves under a shrinking mask, fixedDivide pre-shifts the dividend, fixedExp combines powerTable lookups with a series for the fraction, and fixedLog counts halvings and then runs a ln(1 + x) series. Most of the parameters and locals are called j, j2, j3, j4, j5, j8, i, i2 and i3. Why these names were chosen is unclear, but they carry no meaning, and the same letter means different things in neighbouring methods. In fixedDivide, i is a sign flag and i2 is a shift count. In parseFixed, i is where the digits start. In fixedExp, i2 is the count of whole units. fixedMultiply already uses signFlag, shift and mask, so the file is inconsistent with itself.

The job is a rename only. I want each name to say what the value is: value for single-argument helpers, a and b for binary operators, base and exponent in fixedPow, digitsStart, dotIndex, fraction, whole and result in parseFixed, scale and decimals in roundToPrecision, and signFlag, shift and result in fixedDivide so it matches fixedMultiply. In fixedExp I use wholeUnits and fractionBits. In fixedLog, the product of loopCounter and the ln(2) constant 11629080 becomes halvingsLog, and the series term becomes term. In fixedPow, the local that holds the final power is misleadingly called fixedLog, which collides with the method of the same name, so it becomes power.

I considered going further, for example replacing the 16777216 literals with a named constant or restructuring fixedDivide to share code with fixedMultiply. I am holding back. Those changes touch expressions rather than identifiers, and I want this step to be checkable by eye as behaviour-preserving. Parameter names are not part of a Java method's binary signature, so callers are unaffected, and I keep every method name, modifier and return type. Nothing outside these methods needs to change. Callers pass arguments by position, which is worth a quick look but should hold.

Shadowing needs care. Once roundToPrecision's parameter becomes decimals, its loop counter can take the plain name i without any clash. In fixedExp the outer i becomes signFlag, so the loop can use i as well. In fixedPow the result local is already named result, so the final value needs a separate name, power, to avoid clobbering it. fixedExp also keeps its existing local fraction inside the series block, and that does not collide with fractionBits. Each old name has to map to exactly one new name within its scope, including the compound expressions in fixedMultiply, where a and b each appear many times.

The doc comments need to follow the new names. The comments on roundToPrecision, fixedDivide and fixedPow currently say "j" and "i", and they should say value, decimals, a and base. Their worked examples stay as they are.

A test should pin the current numbers so that any slip in the rename shows up. Those numbers are: 1.5 * 2.5 gives 3.75; 1.0 / 1.5 gives 11184810; division by exactly 16777216 returns the dividend unchanged; a whole-number zero divisor throws ArithmeticException; fixedRound turns 2.5 into 3 and -2.5 into -3; fixedPow with exponent 0 returns 1.0, and with a zero base and a positive exponent it returns 0; parseFixed handles negative strings and strings without a decimal point. Capturing the outputs of fixedExp and fixedLog at a few points, before and after the rename, would also confirm they are identical.